From the order list, "查看详情" opens the order details page with the order code rather than the order id, so the details screen gets the wrong identifier. Separately, the refresh listeners outlive the list's view, which risks refreshing a destroyed fragment or stacking observers. Both need fixing.

When the "查看详情" action fires, OrderListFragment navigates to "/basic/OrderDetailsPath" and puts entity!!.orderCode under the "order_id" key. The key name says it expects an id, so the details page probably looks the order up by id and fails or shows the wrong data when it gets a code. I'll pass entity!!.id instead of renaming the key, since the receiving side still needs a look and keeping the key leaves its contract untouched. I also need to confirm id's type works with withString.

The LiveEventBus observers for "refreshOrder" and "afterSale" use requireActivity() as their owner. The fragment's view can be destroyed and recreated while the activity lives on, so each recreation adds another observer, and any of them can call refresh() after the view is gone. Tying them to viewLifecycleOwner fixes both. A test should check that the details page receives the order id, and that after the view is recreated, one event triggers exactly one refresh.